In the topic picker list, a row whose topic has no image URL sometimes shows another topic's picture, because recycled rows keep whatever image they showed before. Rows without an image should show no picture, so users aren't shown misleading thumbnails.

In ChooseTopicAdapter1's bind logic, a row is filled from either originaltipicklist (index j) or officialtipicklist (index i). In both paths the title is always set. But vh.ivHot.setImageUrl is only called when getImgurl() is non-null. RecyclerView reuses view holders, so when a holder that last showed a topic with an image is rebound to a topic whose imgurl is null, ivHot is never touched and the old bitmap stays. That is the classic recycling leak: every bound view property needs to be set on every branch.

The fix is to add an else branch in both places that clears ivHot with setImageDrawable(null). I'd keep the null check rather than passing null into setImageUrl, because I'm not sure how that image view handles a null URL. A placeholder drawable could go there instead, but clearing matches "no image". I don't know whether an empty string ever occurs as an imgurl; that probably still needs a look. A test should scroll or rebind a holder from an image-bearing topic to one with a null imgurl, in both lists, and check that the ImageView has no drawable.